TagManager, like the other library loaders and managers, types its main-thread handler as QueueSource. That name misleads: the object delivers results back to the main thread and has nothing to do with the play queue. The type should say it is the main-thread handler, so readers are not misled.

Today TagManager keeps a public field mainHandler typed QueueSource and takes a QueueSource in its constructor alongside the ExecutorProvider and Context. The field's own name says it is the main handler, and the type name contradicts it. The same mismatch runs through ArtworkManager, QueueLoader, SongSplitter, FolderLoader, FolderLoader2, PlaylistLoader, PlaylistLoader2, PlaylistSongLoader and ArtistSongsLoader, so I am fixing the type name across all of them rather than only here. I am keeping the mainHandler field and the queueSource parameter names in this file so the edit stays a pure type rename.

The type itself has to be renamed to MainThreadHandler in app.threading. Every place that constructs or injects it also needs updating, which probably includes the dependency wiring and any tests or fakes that implement or mock it. Behaviour should not change. A compile across the whole project is the real check, and existing TagManager tests should pass unchanged.